The report page test for recording morning tea stops once the staff member saves. It checks only that the note and amount reach the stub server and that a confirmation toast appears. It never checks that the recorded information is visible to anyone afterwards. The test should go on to open the child's profile and confirm that today's page shows the morning tea note that was just saved ("All" for Liam). That way the test covers the path from recording in a report to viewing in the profile, and regressions there are caught.

The test fills in morning tea for several children on the report page. It asserts that the stored daily records hold "All" as child1's morningteanote and "0.5" as child3's morningtea. Then it waits for the msg_daily_info_recorded toast. Nothing checks the reading side, so a broken profile display would go unnoticed. I want to finish the test by starting ChildDetailActivity with the "intent_child_details" extra set to "child1". Then I find the child_detail_viewpager and check the child_detail_tv_morning_note text view on today's page.

The hard part is timing and how the pages are built. The profile seems to set up its ViewPager pages after a short delay rather than in onCreate. For that reason I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using 600 ms, which should be long enough for a delayed setup. Only after that do I poll with waitFor. I take today's page to be at index 20, which probably means the pager offers a fixed range of past days before today. That is an assumption about the adapter, and I should confirm it. I reach the fragment through the adapter's instantiateItem, cast it to a support Fragment, and read its view. I do not depend on which page is currently on screen.

The fragment's view can still be null while it attaches, and the note loads asynchronously from the stub server. So the condition checks for null and compares the text inside the polling loop instead of asserting right away. This needs the new imports for Looper, Fragment, ViewPager, Duration, ChildDetailActivity and shadowOf. No production code changes. The test should pin down that the saved note, not just any text, shows on today's page.